The KalturaNote Realm proxy does not match the conventions the other model proxies are moving to. It does not implement the per-model proxy interface. When it copies a note that has an unmanaged DownloadedNote, it attaches the copy through an unclear builder call instead of the object-builder method used elsewhere. The proxy should be consistent with its siblings so that copy-or-update of a note with a downloaded note behaves predictably.

The class declares that it implements only RealmObjectProxy. The sibling proxies for Release, KalturaChapter and DownloadedNote are gaining their matching nz_co_pelsadex_models_..._RealmProxyInterface. So KalturaNoteRealmProxy should implement nz_co_pelsadex_models_kaltura_KalturaNoteRealmProxyInterface. Other code that casts note objects to that interface would probably break otherwise. In the update path, the cached downloaded note already goes through builder.addObject(columnInfo.downloadedNote, ...). The uncached branch instead calls builder.q with the result of DownloadedNoteRealmProxy.copyOrUpdate. It is unclear what q does, and the two branches should clearly do the same thing. I am switching that branch to addObject so that both branches set the link the same way. I am not adding a special case. The copyOrUpdate call keeps its arguments: update true, the shared cache and the flags. So the downloaded note is still copied or updated as before.

The Release and KalturaChapter proxies need the same kind of edit to their q calls, and I still need to check that the interface type exists with the expected realmGet$/realmSet$ methods. A test should copy an unmanaged KalturaNote that holds an unmanaged DownloadedNote with update true. It should check that the managed note links to the managed downloaded note. It should also cover the cached case, where the same DownloadedNote appears twice in one copy.